On the sign-in and activation screens, Home is supposed to open once the intro video finishes while authentication runs. If the user leaves the app briefly during the intro, for example by switching away and back, Home never opens and they are stuck on the auth screen. Tapping sign-in a second time also starts a fresh intro while the earlier player stays alive. Leaving and returning mid-intro should still end with Home opening. A repeated sign-in tap should not keep the earlier intro's player running. The tests should cover both cases.

Right now both AuthActivity and AuthActiveActivity call releasePlayer() from onPause. Navigation to Home waits for the intro's ended state in onPlayerStateChanged(). The AuthActiveActivity version of releasePlayer notes that it removes the listener, and the AuthActivity one probably does the same. So a pause mid-intro throws the player away, and that ended event never arrives after the user comes back. The setup methods also assign a new player without touching any earlier one. A second sign-in tap therefore leaves the first player alive.

I could keep the release in onPause and rebuild the player in onResume, but that replays the intro from the start and needs setup state tracked across the lifecycle. Holding the player is simpler. In onPause I set playWhenReady to false, but only while the intro hasn't ended (isPlaybackReady, or playbackReady on the activation screen), so a finished intro is left alone. onResume sets playWhenReady back to true, and onDestroy does the release. Each setup method calls releasePlayer() first, which also makes a repeated tap drop the old player. While I'm in the setup code I'll close rawResourceDataSource once its uri has been taken, because the player opens the source again itself. Both activities need the same treatment.

In SignInTest, signsInByItselfWithStoredCredentials should drive the activity through an ActivityController instead of open(). It should pause and stop, idle 500 ms, then restart and resume, and still reach Home with the same request as before. ActivationTest gets the matching lifecycle check for the stored code. In the offline test, I'll grab a.getPlayer() and tap loginTV again. Then I assert the first player is in Player.STATE_IDLE, which pins that it was released, before the existing checks on the intro finishing and Home staying closed.